When a signalling reply from the video-call server is malformed, whether it is empty, lacks a status, or says "ok" but carries no data object with a sessionId, the parsed reply is not treated as an error. Callers can then go ahead with a null session. Such replies should count as errors, and a test should pin this down.

In ReplyMsg's constructor, when status is "ok" it sets replyStatus to REPLY_OK before it reads the data object and the sessionId. If either is missing, getJSONObject or getString throws a JSONException. The catch block only prints the stack trace, so the reply stays marked OK while sessionId, token and calledId stay null. If status itself is missing, the parse throws before anything is set, and replyStatus probably keeps whatever default it has, which may not be REPLY_ERROR. The fix is to set replyStatus to REPLY_ERROR in the catch. This one place covers every parse failure, so I don't need to move the REPLY_OK assignment or add checks for each field. I also update the comment above the data parse to say that the reply then counts as an error.

For the test, in IncomingCallTest, I check three replies. A full "ok" reply with a sessionId gives REPLY_OK. An empty object gives REPLY_ERROR. An "ok" reply with no data object gives REPLY_ERROR. Callers that read getReplyStatus probably need a quick look to make sure they handle the error path and don't read sessionId after it.